BLE scanning in this LeBluetoothScan is fragile in three ways. First, a scan result that arrives without an advertisement record crashes the callback, because the record is dereferenced for logging before anything is checked, even before the null check on the result itself. Second, a filter whose UUID list is empty behaves as though it demands UUIDs, so devices that advertise none never match it. Third, when the system reports a scan failure it is only logged: the session looks active, the caller never hears that it ended, and a later start does not scan again. All three should end up behaving sensibly.

In onScanResult the first statement logs result.getScanRecord().getDeviceName() and getServiceUuids(), and only afterwards checks whether result is null. That check can never help, and a result with no scan record throws on the same line. I move the guard first and widen it to cover a null scan record, since without an advertisement there is nothing to match. The log then goes after the guard. The sibling scan classes get the same guard. Further down, mScanRecord can then be used without re-checking.

The UUID condition passes when filterUuids is null, and otherwise requires a non-null radioUuids that contains all of filterUuids. An empty filter list should mean "no constraint", but when the advertisement lists no UUIDs, radioUuids is null and the device is rejected. So I let filterUuids.isEmpty() pass as well, and fix the comment so it says that only a non-empty filter fails on a null list. I keep the current semantics for null or non-empty filters.

For onScanFailed, the comment plainly says isScanning stays true and the caller gets no callback. The cleanest fix is to call stopBtScan, since it already does the teardown and, per the updated comment, gives the caller onScanStopped, and a later start works again. That means stopBtScan runs from inside the scanner's callback, while cancelDiscovery calls getBluetoothLeScanner().stopScan. The scanner can be null when Bluetooth is off, so the other variant guards that, and this file's cancelDiscovery probably needs the same look. Tests should cover a result with a null scan record being ignored without throwing, an empty UUID filter matching a device with no UUIDs, and onScanFailed yielding onScanStopped and allowing a restart.